The Play Store web address is written out by hand in several places. MainActivity repeats it in its fallback for opening our own listing and in its fallback for the Book One app, even though MarketingCommon already defines it. The app should use one store link everywhere, so that a change to it happens in one place.

MarketingCommon already holds STORE_LINK and fills in PACKAGE_NAME and DOWNLOAD_APP_LINK in getCommon(). MainActivity has two places where it catches ActivityNotFoundException and opens the store in a browser instead of through the market scheme. The first concatenates a literal store URL with MarketingCommon.PACKAGE_NAME. The second, navigateBookOneApp, declares its own local STORE_LINK with the same literal. I point both fallbacks at MarketingCommon.STORE_LINK and drop the local constant. The market:// primary intents stay as they are.

Inside MarketingCommon, getCommon() refers to its own static fields through the class name. I shorten those to plain STORE_LINK and PACKAGE_NAME. The HTML link text stays the same. One thing to check is that MarketingCommon.STORE_LINK ends with the same "details?id=" suffix the old literals used. Otherwise the concatenated fallback URLs break. A test should check that both fallback intents resolve to the store URL plus the right package name: ours, and "com.zebra.bookonex".